The red-packet dialog is still written against unreadable single-letter names, such as `com.b.a.c.e` and `response.a()`, for its HTTP callback and base-dialog hook. The codebase is moving to the readable OkGo and project API names. The dialog should use those names, compile against them, and keep its send/error behaviour unchanged.

Right now `RedPacketDialog` overrides `initView(View, Dialog)` from `BaseBottomDialog`. It passes a `com.b.a.c.e` callback to `ApiClient.sendRedPacket`, implements `a(f<String>)`, reads the status from `response.a()` and the body from `response.e()`. Those names only resolve while the old opaque library types exist. Other callers such as `RedPacketActivity` and `SendGiftFragment` are switching to `com.lzy.okgo.callback.StringCallback` with `onSuccess(Response<String>)`, `code()` and `body()`. So `sendRedPacket` probably now expects a `StringCallback`, and this dialog would stop compiling if left alone. The base class hook also probably changes to `initDialog`, which still needs checking in `BaseBottomDialog`.

I'm keeping the change to a straight rename. `code()` replaces `a()`, `body()` replaces `e()`, and `onSuccess` replaces `a`. The logic stays as it is: only 200 sends the message, only 400 parses an `ErrorMessage`, and other codes leave the dialog open with nothing shown. A test should pin down that 200 calls `sendRedPacketMessage` and that a 400 body is parsed the same way as before.